A GroupView that has a footer text but no title color set crashes when its rows are built. The footer should still appear, using the TextView's default text color, when no title color resource is given, so that callers need not set one just to show a footer.

When footerText is non-null, the footer TextView always calls getResources().getColor(titleColor). The existing comment already warns that titleColor is reused as a resource id and that an unset -1 fails the lookup. So any GroupView with a footer but no title color throws on resource resolution. I can't confirm the default of titleColor from what I have, but the comment implies -1 means unset.

The smallest fix is to skip setTextColor unless titleColor is greater than zero and let the TextView keep its default color. Valid resource ids are positive, so this excludes both -1 and 0. I'm avoiding a hard-coded fallback color because it could clash with the theme. Padding and background stay as they are. The comment should be reworded to say the id is used only when set. A test should cover a footer with no title color: no crash, the footer is added, and its text is shown. It should also check that a set titleColor is still applied.